The `ActionRunnable` dispatcher is tied to several of our own modules: base, compat, font, host and playback. It cannot be built or reused without them. The font-ready callback and the main-looper async handler both have standard AndroidX equivalents, and this class should use those instead of our wrappers. The other numbered cases, which reach into activity task queues, serial runners, playback, and player event dispatchers, should stop doing that work here. The goal is a runnable whose only outside dependencies are AndroidX and the remaining player imports.

Right now `run()` switches on a case number and casts its two stored objects to project types. Case 2 hands a `Typeface` to a `TypefaceReceiver`. Case 3 wraps an activity component in a task and enqueues it on the `taskQueue` of a `BaseActivity`/`HostActivity`. Cases 4 through 11 forward to static helpers on player event dispatchers, the audio sink, the network observer, `Util` and the spherical surface view. Case 12 runs a `Runnable` and calls `scheduleNext()` on a `SerialTaskRunner` in a finally block, and throws if the runner is null. The default case builds a main-looper handler through `AsyncHandlers.createAsync` on API 28 and above, or a plain `Handler` below that. It then posts a `ContextTask` with a delay of 5000 ms plus `nextInt(1000)`.

This coupling is the problem. Each of those casts pulls in one of our internal packages, so the class cannot stand on its own. Two of the dependencies have direct library counterparts. `ResourcesCompat.FontCallback` has `onFontRetrieved(Typeface)`, which matches what case 2 does. `HandlerCompat.createAsync` matches what our `AsyncHandlers` wrapper does. I switch to those and keep the same API 28 check in the default case.

For the remaining cases I am not looking for library replacements. The task is to stop this runnable from doing that work, so cases 3 through 12 become plain `break`s. I could keep case 12's try/finally shape with a generic interface, but that keeps a hand-rolled runner contract alive here. Leaving its body empty is what the requirement asks for. One consequence: case 12 no longer throws on a null runner, and case 3 no longer enqueues anything. Any caller that posts these case numbers will now get a silent no-op. I need to check the rest of the project for places that construct `ActionRunnable` with those indices and make sure none still rely on the side effect.

The default case needs the same scrutiny. Once `ContextTask` is gone, the handler is still created but nothing is posted to it, so the delayed profile-install work no longer happens from here. That is a visible behavior change. It should not be taken as correct by default, and I have to confirm where that scheduling is expected to happen now. The existing comment about both handlers using the main looper still holds once it names `HandlerCompat`. The comments explaining the jitter no longer describe anything, so they go.

After this, the imports for `BaseActivity`, `ContextTask`, `SerialTaskRunner`, `AsyncHandlers`, `TypefaceReceiver`, `HostActivity`, `PlaybackAction` and `PlaybackTarget` are dead and can be removed. The player imports such as `AudioRendererEventListener` and `DefaultAudioSink` probably become unused too, and `Random` and `Context` may as well, so those need a pass. I also need to check whether any other file still depends on `TypefaceReceiver` or `AsyncHandlers`. Any code that builds a case-2 runnable must now pass a `ResourcesCompat.FontCallback` as the target, or the cast fails at runtime.

A test should pin down three things. Case 2 calls `onFontRetrieved` with the exact `Typeface` passed in. The default case creates its handler on the main looper through `HandlerCompat.createAsync` at API 28 and above, and a plain `Handler` below. Cases 3 through 12 return without touching their arguments, including when those arguments are null.